Java screens such as the IP info section and the result link button need to build icons that material-icons-core does not provide, for example "lan" and "open in new". They also need to tint colors by alpha. Java cannot call several of the needed Compose ui-graphics members by name. Those screens need a callable Kotlin way to do these things, so the icons can be constructed and cached from Java.

This Kotlin file already holds pass-throughs to compose ui-graphics for Java callers. So far it has only describeColor, which wraps a Long as Color via toULong. Color is an inline value class, and the Builder and addPath entry points take Dp and default or named parameters. That is probably why Java callers cannot reach them by name. I'll follow the existing pattern and pass colors as raw Long values. copyAlpha returns the packed value after Color.copy(alpha). solidColor builds a SolidColor. imageVectorBuilder wraps the raw Floats in Dp and passes autoMirror by name. addPath forwards the path nodes and an optional fill Brush, leaving the other parameters at their defaults.

The Java callers, IpInfoSectionContent and ResultLinkButton, import UiGraphics from app.compat and cache their ImageVector statically. This file is probably that facade, but I still need to confirm the JVM name. A test should check three things. copyAlpha keeps RGB and changes only alpha. A Long round-trips through Color unchanged. imageVectorBuilder gives the requested Dp size and viewport, and it honours autoMirror.